The camera and gallery helpers start activities with bare request codes 1 to 4, and ShoutOutActivity matches on the same literals. Only comments tie them together, so they can drift apart unnoticed. One shared, named definition should be used on both the sending and receiving sides.

Today UtilImage passes 4 for a gallery video pick and 2 for a gallery image pick. Utility passes 1 for a camera picture and 3 for a camera video. ShoutOutActivity's onActivityResult switches on those same numbers, and so does getMediaFromGallery for 2 and 4. The only link is a set of comments repeating the mapping in several places. If one side changes its number or a new code collides, nothing catches it. I want a single class in the shoutout package with named constants for the four codes, TAKE_PICTURE, SELECT_IMAGE, TAKE_VIDEO and SELECT_VIDEO. Every caller and every case label should refer to it.

The constants have to be compile-time ints so the existing switch statements still compile as case labels. A plain enum would not work directly with startActivityForResult. The values should stay 1 to 4 so behaviour is unchanged, though only the names matter now. The duplicated comments become mostly redundant, so I'll trim them to what still says something. A test should check that the four constants are distinct and that each start call routes to the matching onActivityResult branch.